The accessor names on MediaItem do not match the values they return, and the play-record code reads badly because of it. The item's length comes from something called a play count, the last-played timestamp comes from something called a date added, and the audio/video kind comes from something called a source type. Anyone reading the resume-position and recent-play logic has to remember these swaps, and it is easy to write the wrong column or threshold by mistake. The accessors should be named for what they hold and used that way everywhere, with behaviour unchanged.

In this helper, the recent-play path bails out when progress is below three quarters of `getPlayCount()`. The position-save path snaps the stored position to `getPlayCount()` when it is less than a second short of it. Both database tasks write `getPlayCount()` into the `duration` column, and the play-time task writes `getDateAdded()` into `play_time`. The change-list events are posted with `getSourceType()`. Read at face value, that looks like a play count being used as a length and a creation date being used as a last-played time. It only works because those accessors actually return the duration, the last play time and the media type.

The cause is on MediaItem: its getters carry names that belong to other fields. The same shuffle runs through the other writers. `MediaItemSave` and the hide-media tasks put `getSize()` into `o_id`, `getDuration()` into `size`, `getRotation()` into `year` and `hasCoverImage()` into `ringtone`. So I am renaming the accessors to match their columns, `getDuration`, `getLastPlayTime`, `getMediaType`, `getFileSize`, `getMediaStoreId` and the rest, and updating every caller. I considered leaving the names and adding comments at each call site. That would not stop the next person writing `getDuration()` and silently getting the file size, so the names themselves have to change.

Because `getDuration` already exists with a different meaning, the order of the rename matters. Once the old `getDuration` becomes `getFileSize` and `getPlayCount` becomes `getDuration`, any caller I miss still compiles but reads the wrong field. I therefore need to sweep every use of the old names across the project, not only the files that fail to build. That covers this helper, `MediaItemSave`, `HideMediaTask`, `HideMediaListTask`, and probably the cursor readers that fill MediaItem, which still need a look. One comment in this class still refers to `getPlayCount` for the snap-to-end rule, so its wording should follow the new name.

Behaviour must stay identical. The three-quarter check is still integer arithmetic, so rounding stays the same. The snap still fires only when the difference is strictly between 0 and 1000, and the difference is clamped at 0, so a position at or past the end is left alone. The `duration` column is still written only when the value is greater than 0, and width only when greater than 0. The events still carry the same type value with -2, so listeners keyed on media type see no difference.

A test should build an item with a known duration and pin several things. Progress just under three quarters of it must not trigger the recent-play update, while reaching three quarters does. A position 600 short of the end is stored as the full duration, and one at or past the end is stored unchanged. The rows written to `mediatbl` should carry the duration in `duration` and the last play time in `play_time`. For the save and hide tasks, each column should receive its own field, with `size` holding the file size and `o_id` holding the media store id.